The shared config fields that hold the screen size have names that say the opposite of what they hold. The field called "width" holds the display height, with a default of 1280, and the one called "height" holds the width, with a default of 720. Every sizing formula in the starting screen, grid, pager and native ad layouts therefore reads as if width and height were swapped, and that invites wrong "fixes". The lock-state array and the ad marker fields are named just as misleadingly. Please give them honest names without changing any on-screen sizes or stored unlock state.

Today `onCreate` in StartingActivity reads the display metrics and assigns `heightPixels` to `config.referenceWidth` and `widthPixels` to `config.referenceHeight`. The defaults in GTI match that inversion: `referenceWidth = 1280` and `referenceHeight = 720`. Everything downstream stays consistent with it. Vertical sizes such as the top bar height, button heights, vertical spacing and lock icon size are computed as `referenceWidth * n / 1280`. Horizontal sizes such as margins, grid cell size and text sizes via `scale()` are computed as `referenceHeight * n / 720`. So the app behaves correctly, but the names actively lie. A reader who sees `50 * config.referenceHeight / 720` fed into a text size, or a cell size of `referenceHeight / 2.015`, reasonably thinks the code is dividing the wrong dimension.

I could fix the inversion at the assignment and leave the names alone, so that `referenceWidth` really holds the width. That would force me to flip every formula in every activity and in GTI's native ad code, and the risk of a visual regression is high. Renaming the fields to what they already hold, `screenHeight` and `screenWidth`, keeps every expression numerically identical. Each formula stays the same; only the identifier changes, and the expressions then read correctly: height over 1280, width over 720. That is the lower-risk route, and it matches the existing comment in GTI saying sizes scale from a 1280x720 reference screen.

The same problem applies to `extraNames`. It is the per-item lock array: "1" means locked until a rewarded video unlocks it, "0" means open. It is persisted under the "LOCK" preference in `Arrays.toString` form. I'm renaming it `lockFlags`. In GTI, `permissionRequestCode` and `permissionDeniedCode` are not permission codes at all. MainActivity compares `fileNumbers` entries against them to decide where native ads go, so they become `adSlotMarker` and `otherAdSlotMarker`. `maxItems` becomes `clicksBetweenAds`, which is probably closer to its use alongside `clickCount`, but I still need to check its call sites.

Edge cases mostly concern persistence. The "LOCK" key and its serialized format must not change. Otherwise existing installs would treat stored unlocks as a first start and re-lock items. I keep the key string, the initial locked positions, the parsing that strips brackets and spaces and splits on commas, and the write in `unlockStatus`. The defaults of 1280 and 720 stay as they are. They only move to the correctly named fields, so any code that runs before `onCreate` overwrites them still gets the same values.

The renames are public fields on GTI, so every reference across the project has to move together. That includes StartingActivity, MainActivity, PagerActivity, GTI's own native ad sizing and `scale()`, plus whatever other activities or adapters touch these fields. I'll search the whole project for each old name and make sure nothing remains. A stale reference would fail to compile, which is at least loud. The dangerous mistake is mapping a field to the wrong new name, so I check each replacement as `referenceWidth` to `screenHeight` and `referenceHeight` to `screenWidth`, never the other way.

For testing, the contract is "no observable change". On a fixed device, layout dimensions for the top bar, buttons, grid cells, lock icon, exit dialog and native ad views should be identical before and after. A unit check of `scale()` with a known width pins that down cheaply. For lock state, a stored "LOCK" string written by the current build must still load into the same flags. Unlocking an item must still write back a string the loader parses, and the same positions must show the lock icon.